In the store list, an item whose distance is zero, negative or unknown can show another store's distance. Recycled rows keep whatever distance text they held before. Such stores should show no distance, so users are not misled about how far away a store is.

In the adapter's bind step, distanceText gets a value only in two cases. A distance above 0 and under 1000 is formatted as whole meters with "#", and a distance of 1000 or more is divided by 1000 and formatted with "#.0" as kilometers. Anything else, including zero, negative values and probably values that compare false such as NaN, falls through, and the view is left alone. Because RecyclerView reuses holders, a recycled row shows the distance of the store it last displayed. The comment even describes this as "left as it is", which is the bug.

I'll add an else branch that sets the text to an empty string. I'm not hiding the view, because then every other path would also have to make it visible again. I'm updating the comment to match. A test should bind a row with a valid distance, rebind the same holder with 0 or a negative distance, and check that the text is empty. It should also check that 356.4 still gives "356m" and 2345 gives "2.3km".